When an enclosure has no status information, the GUI throws NullPointerExceptions. Asking for its connector index or checking whether it is daisy-chained fails, and so does anything that builds on those. Enclosures without status should be handled quietly, without crashing, so the adapter view still renders.

Right now getConnectorIndex calls getEnclosureStatus() and dereferences the result straight away to read getenclConnectorIndex(). If the status is null, that throws. isDaisyChain calls getConnectorIndex whenever the enclosure isn't a backplane, so it inherits the same failure. My fix is to have getConnectorIndex return -1 when the status is null. Since the index is a short, -1 never names a real connector. isDaisyChain then returns false early when the index is negative, so it never compares a missing index against sibling enclosures. I prefer a sentinel over throwing or forcing every caller to null-check the status, because many callers only want the index.

Returning -1 means any code that uses the index as an array position needs an explicit lower-bound check. The connector lookups in PhysicalDriveHelper need that guard, and the position text needs a null check on the status. The sorting and fault checks in the adapter code also read the status directly, so they need null guards too. A test should pin down that a null status gives -1 from getConnectorIndex and false from isDaisyChain.